The messaging service compares against the literal string "profile" in several separate places: reading `target-type` from the push payload, choosing the notification type, and both badge routines. If one copy is mistyped or changed, profile notifications are quietly misrouted. The notification falls under the general type, or the wrong badge is updated, and nothing fails to flag it. The value should be written once so every check uses the same spelling. Behaviour must stay exactly as it is today.

Right now, when a message's `target-type` equals "profile", the service takes the id from `target-id` and sets the type to the same literal. Later, if `message.type` equals "profile", it picks `NotificationHelper.Type.PROFILE`. `updateBadge` sets `isProfile` by the same comparison, and `incrementBadge` decides whether to call `setBadge` with the profile badge type or increment the notification badge. Five occurrences must agree, and the compiler cannot check that.

I'll point all of them at a single `TYPE_PROFILE` constant. It probably belongs in this class's companion object, and its value stays the exact wire string "profile". I considered converting the type to an enum, or reusing `NotificationHelper.Type`. But the type is read as a plain string from the payload and passed around as `String?` in `updateBadge` and `incrementBadge`. A string constant keeps the payload contract and the signatures untouched, and this change is meant to be purely mechanical. The `isNullOrEmpty` guard in `incrementBadge` is redundant next to the equality check, but I'll leave it alone. Null types still fall through to the notification path exactly as before.

Other files in the project may also compare against "profile", for example the receiver of the "update_notif" broadcast or `NotificationHelper`. They still need a look, and could share the constant later. A test should pin down the routing: a payload whose `target-type` is "profile" yields the profile notification type and updates the profile badge. Any other or missing type goes to the general notification type and increments the notification badge. The constant's value must equal "profile" exactly.